The text-input dialog class in the utils package is named EditextDialog, a misspelling of "EditText". The name is confusing and hard to search for. Rename the class to the correct spelling everywhere it is used, with no change to how any rename or input dialog behaves.

Today the single-line input dialog class is called EditextDialog. DialogUtils.showDialogInput and showDialogInput2 build it and take its nested OnClickListener as a parameter. Callers in FileFragment's rename flow, BrowseActivity, NewTRTCMainActivity, ProfileActivity and MyPopup import the class and create anonymous EditextDialog.OnClickListener instances. This is a pure rename. I will rename the class and both of its constructors, and move the file so the file name matches the public class. Then I will update every import and every OnClickListener reference. In this file that means the import and the anonymous listener passed to showDialogInput2.

I am not touching anything else. The empty-string check in onClickConfirm, the 30-character cap and the hidden cancel button keep their current behaviour. Some files that are not listed here probably also reference the old name, so I will search the whole project, including layouts and proguard rules, for "EditextDialog". A clean compile is the main check. A quick manual look at a rename dialog confirms it still opens and returns input as before.